The bind-phone button on the login bind-phone screen enables or disables itself based only on whichever field was edited last. Typing a valid 6-character code enables it even when the phone number is empty or wrong. Typing a valid phone number enables it even when the code is missing. The button should become active only when both inputs are valid together, so users can't submit a half-filled form.

Right now there are two text watchers. The one on the verification code field (edit_auth) sets tv_bind_phone enabled when the code length is exactly 6. The one on the phone field (the EditText inside the QbbValidatorEt at loginQbbVEt) sets it enabled when the text has length 11 and starts with "1". Each watcher overwrites the other's result, so the last keystroke decides. The fix is for each watcher to read both fields and apply the full rule: code length exactly 6, phone length exactly 11, phone starting with "1". Both fields are already reachable through getCachedView, and the phone text comes from getQbbValidatorEt(). A shared helper would remove the duplicated condition, but I'll keep the change local to the two existing callbacks so the structure stays as it is. The comments describing the old single-field behaviour need updating too.

Edge cases: a phone of 10 or 12 characters, or one starting with "2", must keep the button disabled even with a valid code. A code of 5 or 7 characters must keep it disabled even with a valid phone. Clearing either field after both were valid must disable it again. The test should cover fill order in both directions, code then phone and phone then code, and check that the button is enabled only after the second valid entry. It should also check that editing either field back to invalid turns the button off.